View models wrap repository streams by calling a bare top-level `create()` imported from the error package. The name says nothing about what it builds, and it is easy to confuse with other `create` functions. Screens should call it in the qualified form `ResultFactory.create()`, which reads clearly.

Today `MineViewModel.followUser` composes `repository.changeFollowState(userId!!)` with the top-level `create()` error transformer. The result is an `Either` that is then mapped into `LoadResult<Int>`. In the error file, a `ResultFactory` object whose `create()` simply delegates to the existing top-level `com.symelia.video.error.create()` is being introduced. So the behaviour is identical and only the call site changes. Keeping the top-level function and delegating to it is better than moving or renaming it, because many view models still import it and the migration can then happen file by file without breaking the build.

In this file I swap the `create` import for `ResultFactory` and call `ResultFactory.create()` in `followUser`. Other view models get the `ResultFactory` import alongside the old `create` import, which they keep. Any bare `create()` calls still left in them probably need a look. A test only needs to confirm that `followUser` still maps a `Right` to a success `LoadResult` as before.